On the address picker screen, the distance shown next to each nearby place is sometimes wrong. If the user pans the map and a new nearby search runs before the previous distance lookup returns, the old distances get written onto the new list of places. When the list has shrunk, the update fails quietly. The location client that gets the user's position is also never stopped when the screen closes. A failed location fix can still move the camera. Each place should show its own distance, failed fixes should leave the camera where it is, and locating should stop when the screen goes away.

Right now a single DistanceSearch and a single DistanceQuery are created once in setup, along with one listener. When a distance result arrives, that listener walks the result list and writes item j's distance into addressPoiList.get(j). It then notifies the adapter. The whole block sits in a try/catch that only prints the stack trace. The doc comment already admits the weak point: if the list changed size in the meantime, the update is simply dropped.

The cause is that the listener reads whatever addressPoiList holds when the answer comes back, not the list the query was built from. Panning the map starts a new POI search that replaces the list contents. An earlier distance query still in flight then lands its numbers on unrelated places. If the new list is longer, the wrong distances are written without complaint. If it is shorter, an index exception is thrown and swallowed. Sharing one DistanceSearch instance also means I can't tell which query a callback belongs to.

My fix is to build the query, the search and the listener inside the distance-query method on every call. At that point I take a snapshot of the current entries with new ArrayList<>(addressPoiList), and the listener writes only into that snapshot. The AddressPoi objects are shared, so a result that belongs to the current list still updates what the adapter shows. A stale result only touches objects the adapter no longer holds. The loop is bounded by both the result count and the snapshot size, so the try/catch is no longer needed and exceptions stop being hidden.

I considered two other routes. One is a request counter that ignores stale callbacks. The other is matching results by the index the service returns for each origin. The snapshot is simpler and doesn't depend on DistanceItem fields I would first have to verify. A new DistanceSearch per query costs a little more, but these are only made on map moves. Passing the context to DistanceSearch from inside doDistanceQuery works the same as before, since it is the activity. The snapshot has to be taken right next to where latLonPoints is built, so both reflect the same list. I still need to check that latLonPoints really is derived from addressPoiList in that same order.

For location, singleLocation keeps the client in a local variable, so nothing can stop it later. I'll move it into an mLocationClient field and, in onDestroy, call stopLocation and onDestroy on it when it is non-null. The listener currently calls moveCamera whenever type == 1, even when the fix failed or came back null. I'll require that amapLocation is non-null and its getErrorCode() is 0 before moving the camera. The code that sets the location style and enables the blue dot stays as it is.

Tests should cover these cases. First, two quick searches where the first distance result arrives after the second list is in place: the new entries must keep their own values. Second, a stale result longer than the current list must not crash or quietly fill in wrong values. Third, a failed location with type 1 must leave the camera unmoved. Fourth, destroying the activity must stop the location client.